The touch handler for the thumbnails strip, along with similar callback classes, is written against opaque helper types and methods whose names say nothing. These include T3.l_2 with its method c, F3.n_2.a, and U3.i.e. The code is hard to read and to maintain. It should use the standard Kotlin function, Unit and null-check types so its intent is clear, and its behaviour must stay the same.

TouchActionHandler implements T3.l_2, and its single method c takes the MotionEvent and switches on mode. In mode 0 it checks that the event is non-null, moves the marker stored in EditorViewModel, notifies MainFragment when a listener is set, clears cursorTouched and redraws. Any other mode passes the event to handleTouchDown. Every path returns F3.n_2.a. These look like the Kotlin runtime's Function1, Unit and Intrinsics under names that are unclear. I'll make the class implement kotlin.jvm.functions.Function1 and override invoke. The returned value becomes Unit.INSTANCE, and U3.i.e becomes Intrinsics.checkNotNullParameter with the same "it" message. The header comment also needs updating so it names Unit.INSTANCE.

I'd rather swap to the real types than wrap or alias the old ones, because callers elsewhere, such as MainActivity's pendingCallback, are typed as the interface and call its method. Every implementer and caller has to move together: ActivityCallback and EditMenuActionHandler change in step, and the remaining references to c(...) probably still need a check. The switch logic itself stays as it is. A test should confirm that mode 0 still updates the marker and clears cursorTouched. It should also confirm that a null event still throws the same null-parameter exception, and that invoke returns Unit.INSTANCE in both modes.